In the multi-edit document screen, tapping the add-page cell opens the camera and then the image editor. When the user finishes in the editor, the new shots never become pages of the document. The grid does not change and the PDF keeps its old page count. The edited pictures should be appended as pages, and the grid should then refresh.

At present `goAddFile` opens `CameraActivity` in `ONLY_TAKE_PIC_MULTI` mode. It passes the captured pictures and the archive id to `ImgProcessActivity.startActivity`, and the flow ends there. Nothing ever receives the edited result, so the new pictures are not written into the archive. The fragment also has no cue to call `reload()`. `ImgProcessActivity.startActivity` can probably take a callback with the edited list. I will use that callback instead of trying to notice new pages when the fragment resumes. In the callback I run `ImgDisposeUtil.processPictures(edited, archive?.archiveId, null, null)` through `ImgDisposeUtil.executeTask`, which keeps the work off the main thread. Then I call `reload()`, so the grid only updates after the pages exist. `archive` may be null. I still need to check how `processPictures` handles a null archive id.

The test should tap the add cell and take two shots. It then goes through the clip and add-PDF-page screens. It should confirm that the document has four names and the grid adapter shows five items. It should also confirm that the exported PDF has 4 pages.